In the HK trade jobs test, the check that tapping a US holding's row opens 美股 卖出 (function 3008) runs in the middle of the scenario. That switches the host to another screen before the 委托查询 (108) part runs. The tap check should still be made, but it should not leave the rest of the scenario on a different screen.

Right now the test first asserts the holdings' 股份余额 values. It then looks up the AAPL row, calls performItemClick on host.keepStockHkView.listView, idles the main looper and asserts that host.functionId is 3008. Only after that does it call open(13, 3012), open the 委托查询 screen, wait on TradeStandIn.await until orders.rowData holds 3 rows, and check for columns 32, 33 and 28. The tap changes host.functionId and probably replaces what is shown in host.contentLayout. So the order-query half starts from a state the earlier steps did not set up, which could make it order-dependent or flaky.

I'd rather keep the tap assertion than drop it, so I'm moving it to the end of the method, after the orders assertions. Nothing follows it there, so the navigation it causes can't disturb anything. It depends on holding("AAPL") and keepStockHkView.listData still holding that row once the queries have run. I expect they do, but that still needs a look. The test should still pin functionId to 3008 after the looper idles.